ToolbarViewModel no longer builds against the current toolbar model and event APIs. The display-type wrapper it uses, the speech-visibility event it imports, the toolbar item event type, and the Java-style action and selection APIs have all moved or changed shape. The composables that draw the main and more toolbars already expect the new types and a publicly visible ToolbarViewModel.UiState. The view model needs to compile against these APIs and be usable from those public composables, with no change in what the toolbar shows or which events it posts.

ToolbarViewModel is declared internal. Its base main-toolbar state wraps the rule-provided items in a ValueHolder, and it builds the display type as a MoreToolbarItem from toolbarItemRules.mainToolbarDisplayType and tabletMainToolbarDisplayType. It imports SpeechToolbarVisibility from the fennonia event.action package and ToolbarItemEvent from event.toolbar. It posts HideStickerToolbarAction and SpeechToolbarVisibility.ShowSpeechToolbar as plain objects. It calls setSelected on toolbar items, and it builds ViewModelState with named arguments. The composables around it have already moved on. DefaultToolbar is a public function whose parameter is ToolbarViewModel.UiState.MainToolbarKind.Default?. HorizontalScrollSecondaryItems reads it.items and it.displayType. FlexSecondaryItems calls viewModel.handleEvent(SetMoreToolbarItems(...)) and reads viewModel.toolbarItemRules.toolbarTooltip.

That public signature explains the visibility change. A public function cannot expose a nested type of an internal class, so ToolbarViewModel has to drop internal. Keeping it internal would mean narrowing DefaultToolbar instead, and other callers probably rely on it being public, so I'll open up the class. I still need to check that nothing else breaks once its public surface becomes visible.

Most of the remaining work follows the types. The event type the items carry is now ToolbarEvent in the event.toolbar package. I'll import it under the alias ToolbarItemEvent so the many SEToolbarBaseItem<ToolbarItemEvent> references in the file stay readable. That also avoids a clash with the model ToolbarEvent this file already imports. SpeechToolbarVisibility now comes from the smarteditor event.action package. HideStickerToolbarAction and ShowSpeechToolbar expose an INSTANCE, and selection is a settable isSelected property, so those call sites switch to INSTANCE and property assignment. ViewModelState no longer accepts named arguments, so I'll pass focusChanged, focusCleared and the model in that order, false, false, newModel. Getting that order wrong would silently flip the meaning, so it is worth a second look against the constructor.

MoreToolbarItem becomes ToolbarMainDisplayType. The base state builds it from DisplayType.from(mainToolbarDisplayType, maxItemCountOnMainToolbar), and component toolbars use DisplayType.Component as before. The tablet display type is no longer read here. I need to confirm that DisplayType.from, or the layout code, still handles tablets correctly, or tablets may change layout. getBaseToolbarItems no longer returns the exact element type, so I'll cast to List<SEToolbarBaseItem<ToolbarItemEvent>> before filterExcludedItems. That cast is unchecked because of erasure. If a rule ever returns items with another event type, the failure will appear at click time rather than here.

updateToolbarStatus now takes a non-null SEBaseViewModel<*>, which is probably what the controller's setToolbarStatus expects. In the focus handler, the null model goes to resetUiState. I have to make sure that branch returns before the status update runs, and that no other caller passes null. Otherwise this becomes a compile error or needs a null check at that call site. Also, the sticker-selection path still posts HideStickerToolbarAction on every state update whose bottom kind isn't Sticker, and this change leaves that behaviour as it is.

Tests should cover several points. The base state's display type comes from the rules' main display type and max item count, and a component's non-empty item list gets the Component display type. Sticker items become selected exactly when the bottom kind is Sticker, and the hide action is posted otherwise. Hiding the speech toolbar posts ShowSpeechToolbar and restores baseState. Focus changes post a ViewModelState with both flags false and the new model. A null focus resets the UI state without reaching the controller.